On the policies screen, leaving the activity and coming back leaves both category spinners empty, with no "--请选择--" placeholder and no categories, until the user leaves and reopens the screen. The result list is cleared when a new query starts, but the list view keeps showing the old rows until the reply arrives. When a reply is empty or fails to parse, the handler can show an older response again, and the progress dialog can stay open after an error. The screen should recover cleanly after a pause and never show stale data.

Right now onPause clears listOne and listTwo. Per its own comment, the placeholders come back only in onCreate and on a category selection, so a plain pause and resume leaves the spinners empty. My fix is an onResume that checks listOne.isEmpty(). If it is empty, it re-adds the "--请选择--" placeholder to both lists, rebinds adapterOne and adapterTwo, resets type to 0 and, when isnet is true, starts MyThread again to reload the categories. The isEmpty guard keeps the first onResume after onCreate from adding a second placeholder, assuming onCreate has already filled the lists. Moving the clearing out of onPause would be the other option, but the clearing is probably there on purpose, so I restore state instead.

The handler keeps object as a field. A null or empty reply leaves it holding the previous response, and reading it again re-renders old data. Resetting object to a fresh JSONObject at the top of handleMessage makes reading "list" fail for a bad reply, so it goes to the catch instead of reusing stale content. Because of that, the catch block in the case that already dismisses pd on success must also call pd.dismiss(), or the dialog hangs.

Where list.clear() runs on the main thread before a query, I call listAdapter.notifyDataSetChanged() when listAdapter is non-null. That keeps the ListView in step with its data.

Tests should cover these cases. After a pause and resume there is exactly one placeholder per spinner and the categories reload. A first resume does not duplicate the placeholder. An empty reply shows no stale rows and dismisses the dialog.